The list adapter's generic signature is being narrowed so callers name only the item type, not a view holder type. The clinical pearl list fragment still uses the old form and needs to match, so the project builds and the list renders as it does now.

Today setUpRecyclerView builds a BaseListAdapter with two type arguments, ClinicalPearlResp.ListItem and ClinicalPearlListViewHolder. It passes the context, R.layout.row_announcements, and a DiffUtil.ItemCallback whose areItemsTheSame compares items by getId(). The adapter's type parameters are probably being cut down to the item type alone, with the view holder handled inside the base class. In that case the second argument here no longer compiles. I only need to drop that argument and leave the layout, the callback and the id comparison as they are. Keeping a second type parameter just for this caller would undo the simplification.

The same pass touches QuizListViewModel, where the DbCall subclass becomes a raw DbCall while doInBackground still declares a Void return. I still need to check that this override matches DbCall's erased signature and that no other callers use the old two-argument adapter form. A test should confirm that the clinical pearl rows still inflate and that updates still diff by id.